Several screens cache the "my profile" response in the local CircleInfoLitePal table under the hand-typed string "11". MineFragment both writes that row and reads it back (at startup for VIP status and as the fallback when a request fails). Other screens share it too. If one site's literal drifts, the cache silently stops being found. The key should be defined once and used by every site.

In MineFragment the row type "11" appears three times. It appears in queryDB, which reads the cached PersonInfoBean to seed vipStatus. It appears where a successful response is saved with saveOrUpdate. It appears in the error fallback, which looks up the first matching row. The comments already warn that the write and the read must agree, but nothing enforces that. VipInfoActivity, JinjilxrActivity, UserInfoFragment and UpdateUserInfoActivity store rows under that same "11" key. WodejifenActivity does the same with "15" for points and "16" for the bill list. A typo or partial edit in any of them means the fallback never finds the row, and MineFragment then shows the error text with refresh and loadmore finishing false.

I'll add named constants to CircleInfoLitePal: TYPE_DATA_MINE, and TYPE_DATA_JIFEN and TYPE_DATA_ZHANGDAN for the other keys. Then I'll replace each literal with its constant. A private constant per file would still let the screens that share "11" drift apart, so the constant belongs on the entity they all use. The values should stay the same strings so rows already on devices are still found. Other screens using further type keys probably need the same treatment and are worth a look. A test should save a row through one screen's path and read it back through another's, and assert that TYPE_DATA_MINE still equals "11".